On a resident's list of an employee's entries, the delete action removes an activity from whatever plan-of-support entry id it receives. It should only remove from this resident's entry, made by the logged-in employee, on one of the days the list shows. Anything else should be refused.

Today the delete handler in ListaWpisowPracownikaAction builds a CzynnoscRealizacjaCriteria and deletes by the activity id and the planWsparciaRealizacja id from the request. It never checks that this entry belongs to the current osoba, was written by context.getPracownik(), or falls inside the days the list covers. So an id for another resident's entry, another employee's entry, or an older entry is deleted just the same. I want the check at the top of the try, before the criteria are built. It should fail when the entry is null, when getOsobaId or getPracownikId don't match (using Objects.equals to tolerate nulls), or when getDataRealizacji is before today shifted by LICZBA_DNI_WSTECZ_AKTUALIZACJA + 1 days. That is probably the same window the list uses to show entries, but I still need to confirm it.

Throwing IllegalArgumentException sends the user to the exception page rather than quietly doing nothing. Doing the check up front is simpler than narrowing the delete criteria, and it makes a refusal visible. The test saves the same activity on today's entry and on one from seven days ago. Deleting from the older entry must throw and leave it in place. Deleting from today's entry must succeed and leave exactly one remaining row, the older one.